This composed suspend lambda no longer fits the coroutine base it extends. Its resume entry point still takes a bare value while the base expects a `Result`. Its completion parameter is typed more narrowly than what callers hand it. Its "user lost pro status" messages go through a Timber call that is not the standard debug method. It needs to build against the shared suspend-lambda base and the real Timber API like its sibling lambdas. Resumes, including failed ones, must still reach every variant body correctly, and losing pro status must still disable pro overlays and reset a pro map style.

Today `ComposedSuspendLambda` extends `SuspendLambdaBase` with arity 3 and a `variant` byte that selects the body. Its three-argument `invoke` builds a fresh instance for the variant, using 15 for anything past 14. It stores `p1` and `p2` in `input` and `secondInput`, then starts the body by calling `invokeSuspend(Unit)`. `invokeSuspend` is declared as taking `result: Any?`, and the constructor's `completion` is typed `Continuation<Any?>?`. The sibling lambdas in this package are moving to an `invokeSuspend` that receives a `Result<Any?>` and a completion typed `Continuation<*>`. This class still has the old shape, so its override no longer matches the base. That mismatch is the core problem.

I'll change the override to take `resumed: Result<Any?>`. On its first line I'll turn that back into the plain `result: Any?` the variant bodies already read, using `resumed.getOrElse { ResultChecks.createFailure(it) }`. I'm not rewriting every branch to work with `Result` directly. The bodies are long and already branch on the untyped value, probably checking it for a failure marker after each suspension point. Unwrapping once at the top leaves all of that untouched. A success becomes its value, and a failure becomes whatever `createFailure` builds, presumably the same failure representation the bodies already test for. The other lambdas in this group use the same one-line unwrap, which keeps them consistent.

Every call in `invoke` that starts a body changes from `invokeSuspend(Unit)` to `invokeSuspend(Result.success(Unit))`. Passing a bare `Unit` would not type-check against the new signature. Wrapping it in `Result.success` keeps the first run seeing `Unit`, exactly as it does now. All sixteen branches, 0 through 14 plus the `else` branch that uses 15, need this change. I'll widen the constructor parameter to `Continuation<*>?` so it accepts whatever completion the base and callers supply. The existing casts of `p3 as Continuation<Any?>?` still satisfy the wider parameter, so they can stay.

The edge case I care about is a failed resume. If the bodies check `result` for failure and rethrow, a `Result.failure` has to reach them as that failure object, not be thrown early or lost. That is why I use `getOrElse` with `createFailure` rather than `getOrThrow`. Throwing at the top would skip any cleanup or state a body does around its suspension points. The successful first start must keep giving `Unit` to the label-0 path.

In the pro-status branch, the two `Timber.Forest.b(...)` calls become `Timber.Forest.d(...)`, the standard debug-level call, with the message text unchanged. The surrounding logic stays as it is. When `pro != ProAccessType.Subscription`, every overlay that is both `isPro` and `enabled` is switched off with `settings.setOverlayEnabled(id, false)`. If the active style is pro, `settings.setMapStyle("brinefenOSM")` runs, and non-pro styles are left alone. Other files in this group get the same treatment, moving to `Timber.Forest` with `tag`, `i`, `d` and `w`. Any other unmatched suspend lambdas or Timber calls elsewhere in the project probably still need a look.

A test should start each variant through `invoke` and confirm the body runs with `Unit` as the initial result. It should resume a suspended instance with `Result.failure` and check the exception surfaces from the body the same way it did before. For the pro branch, a non-subscription state should disable only overlays that are both pro and enabled. It should reset the style to "brinefenOSM" only when the active style is pro, and both log messages should go out at debug level.